The label-printing code that lays out the QR code title uses opaque local names such as substring, substring1, i, i1, i2 and i3. In the two-line branch, i1 is the first line's x-position, while in the one-line branch the same name means the text width. That makes the centering logic hard to read and easy to break when someone adjusts the layout. Please give these values names that say what they hold. The printed output must not change: same text split, same positions, same font and rotation.

In LabelPrinter the QR code title defaults to "扫描二维码 自助建档" when none is given. When the title is longer than 16 characters, it is split into the first 16 characters and the remainder. Each piece is centered in a 440-dot width by taking 24 dots per character and computing (440 - width) / 2. The pieces go out through command.addText at y 540 and 576. Shorter titles are centered the same way at y 540. The arithmetic is fine, but the locals are named i, i1, i2, i3, substring and substring1, and i1 means different things in the two branches. The existing comment explains the intent, yet the code does not follow it by name.

I'm doing a pure rename. In the split branch the names become firstLine and secondLine for the text, firstWidth and secondWidth for the computed widths, and firstX and secondX for the positions. In the single-line branch they become width and x. I considered pulling the width-and-center computation into a small helper, since the same formula appears three times. I'm holding off because the goal is readability with no behavioural risk, and the comment already documents the 24-dot assumption in place. Renaming keeps each addText call's arguments exactly as they were, in order.

Edge cases stay as they are. A second line longer than about 18 characters still produces a negative x. Integer division still rounds down. The condition still uses length() > 16 and the split point is still 16. These scoped locals are not used outside these branches, so nothing else in the file needs to change. A useful test captures the LabelCommand output for a short title, a title of exactly 16 characters, and a longer title. It should assert the same x/y coordinates and text pieces before and after the rename, for example x = 100 for a 10-character title.